The notification fragment's members injector refers to its interface, its provider type, the event bus class and its methods by names that are unclear: b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2, a() and b(). They do not match the public Dagger, javax.inject and EventBus APIs the fragment's dependencies come from, so the class cannot plug into standard injection or be read easily. It should implement the standard members-injection contract, take standard providers, and work exactly as it does now. Sibling fragment injectors need the same treatment, so all of them follow one contract.

NotificationFragmentMembersInjector stores three providers, for the event bus, the NotificationJobScheduler presenter and the AnalyticsTracker. Its constructor asserts that each one is non-null. A static create builds an instance. The injection method throws a NullPointerException with "Cannot inject members into a null reference" when given a null fragment. Otherwise it writes eventBus, presenter and tracker from each provider on every call. The trouble is the names: the interface is b.b_2, the provider type is javax.a.a_2, the bus type is org.greenrobot.eventbus.c_2, and the methods are a() and b(). What those stand for is unclear. Nothing outside this code can treat the class as a dagger.MembersInjector or hand it javax.inject.Provider instances.

I'll write the real types into the class: dagger.MembersInjector<NotificationFragment>, javax.inject.Provider<...> for all three fields and for the constructor and create parameters, and org.greenrobot.eventbus.EventBus as the bus type. The method becomes injectMembers and the provider calls become get(). I could wrap the unclear types in adapters that bridge to the standard interfaces, but that keeps two parallel contracts alive and hides what the class really is. Renaming only the interface is not enough either: the @Override on a() would stop matching, so the method and the provider calls have to change with it.

Behaviour must stay the same. The assertions still guard the constructor only when assertions are enabled. The null check and its message stay word for word. Each injection still calls every provider afresh, so a fragment injected again gets whatever the providers supply at that moment. The fields are assigned in the same order.

The same renaming goes into SuggestionFragment_MembersInjector, FacebookPhotosFragmentInjector and FollowersFragmentMembersInjector so every injector shares one contract. Code that calls a(...) on these injectors, or that builds them from the old provider type, probably needs updating, and I still need to check the call sites. A test should check three things. Injecting into null throws a NullPointerException with that message. Each field receives the value from its provider's get(). A second injection picks up new provider values.